The user homework screen has three problems. First, each homework row with several images starts its own Firebase listener, and those listeners keep running after the screen is closed. Second, when a row is recycled, its submit button can still show another homework's "already submitted" state, so a student may be unable to submit, or may be misled. Third, if the student record cannot be read, the screen crashes instead of closing the progress dialog and telling the user there is nothing to show. All three should be fixed so the screen behaves correctly and releases its listeners.

In the homework list's row binding, each multi-image row builds a nested FirebaseRecyclerAdapter, sets it on viewHolder.recyclerViewImage, and calls startListening. When a holder is rebound, the previous adapter is stopped. Adapters that are still attached when the activity goes away are never stopped, so their queries keep listening after onDestroy. The same pattern appears in the circular, study-materials and staff homework screens and in CircularRecyclerAdapter, so I apply the same remedy in each of them.

My fix keeps a list of the started image adapters. I add each adapter when it starts and remove it at the point where the previous adapter is stopped on rebind. In onDestroy, before super.onDestroy, I stop every adapter still in the list. Another option is to stop adapters from onViewRecycled. That misses holders that are never recycled before teardown. Because of the removal on rebind, the list only grows with the number of distinct holders, not with the number of binds. Calling stopListening twice on an adapter should be harmless, but it is worth a quick check.

The submit button is only changed when a saved response exists: it turns green, gets disabled and gets new text and drawables. Nothing resets it otherwise, so a recycled row can carry the previous homework's state. I add an else branch that restores the text "Submit response", the colorPrimary background, no compound drawables, white text, and an enabled button. The default styling in the row layout still needs a look, so that the reset matches it.

When the student snapshot has no value, getValue returns null and setting student.key crashes. I hide the progress dialog, show nothing_to_show as a long toast, and return early.

Tests should check the following:
- After the activity is destroyed, no image adapter is still listening.
- Rebinding a holder leaves exactly one tracked adapter for it.
- A recycled row whose homework has no saved response shows an enabled submit button.
- A missing student node closes the dialog without crashing.